The execution-result import service no longer compiles. It calls date formatter and remote-issue lookup methods under names that the shared helpers no longer offer, and this breaks the build for the whole plugin along with other call sites that drifted the same way. The import should work again with no change in behaviour. Dates in imported results must still be validated and written to the Test Execution start and finish fields. Test run start and finish must still be recorded and shown in the activity log, and remote defects must still be linked by application link id.

The import service leans on the `RavenDateFormatter` singleton in several places. It stamps the generated info bean with the current time, checks the start and finish dates in validation, fills the `TESTEXEC_START_DATE` and `TESTEXEC_END_DATE` custom field parameters on create and update, and parses each test run's start and finish before it writes activity entries. Today those calls go through `formatImportDate`, `parse`, `formatFieldDate` and `formatDisplayDate`. The remote-defect branch calls `remoteIssueService.getRemoteIssue(remoteDefectKey, applicationLinkId)`. The helpers no longer match these names, so the class fails to compile.

The `RemoteIssueService` interface settles one part. Its single-bean lookup is `getRemoteLinkBean`, and its parameters now document a remote issue id or key plus an application id, returning null when the issue cannot be read. `DefaultTestRunService` makes the same move to `getRemoteLinkBean(remoteDefectIssue, appId)`, so I'll call that here with the same arguments. I won't add a second lookup method to the interface. That would bring back two entry points for one operation. How the import path treats a null bean still needs a look, because `DefaultTestRunService` checks for null explicitly while here the result goes straight into `addRemoteDefect` inside a catch-all.

On the formatter side, I'll map each old call to the method that keeps its meaning rather than add aliases back onto `RavenDateFormatter`. Parsing an incoming string becomes `parseDate`. Its result is still turned into a `Date` with `toDate()` and still assigned directly in the validation block, so I need to check that the return type and the thrown `IllegalArgumentException` are unchanged. If the exception type differed, the invalid-start-date and invalid-finish-date messages would stop firing. The string for the custom field parameter must be in the form the date-time picker field accepts, so `formatFieldDate` becomes `formatDateTimePicker`. The info bean's generated start and finish, and the human-facing activity values, both go through plain `format`.

That last mapping is the one I'm least sure about. The info bean's "now" value is later read back through `parseDate` in validation and field population, so whatever `format` produces has to parse cleanly, or a self-generated execution would fail its own validation. I need to confirm that `format` and `parseDate` agree on one pattern. If they don't, the info bean needs a different formatter method from the activity text. Missing dates keep their present fallback of `new Date()`. The update path still compares the parsed `Date` with the issue's current custom field value before adding a parameter, and I'm not touching that logic.

The same build break reaches other files that I have to fix alongside this one. In `DefaultTestRunService`, `stepResultService.getStepResult` becomes `findById`, the defect add and remove lists become `List<String>`, `getGenericDefinitionVersion` becomes `getTestVersionId`, and `countMementos(runId)` becomes `countStepMementos(run)`. The export servlet now takes a `String` from `getCSVString`. Several field mappers need explicit type witnesses on `Optional.map` so the switch-returning lambdas infer `Map<String, Object>` or `Stream<Map.Entry<String, Object>>`. `TestStepResultBean` gains a constructor that also carries `actualResult`.

Tests should fix the round trip in place. An info bean produced for an import with no explicit info has to pass date validation. Explicit ISO-style start and finish strings have to come out as `formatDateTimePicker` strings that the custom field accepts. A malformed date has to yield the invalid-start-date or invalid-finish-date validation error and not an unhandled exception. A test run with start and finish has to get those dates set and two activity entries whose values match `format`. A remote defect key with an application link id has to reach `addRemoteDefect` through `getRemoteLinkBean`.